The ad layout class chooses an ad network and reports results by bare integer codes: 1 for house ads, 2 for ApkExchange, 3 for AdMob and 4 for MoPub. Those numbers appear in the request switch, the concurrent-request path, stopSDK, getSDKView, every listener callback and onDestroy. The meaning is kept only in one comment, so a reader has to remember the mapping, and a typo or a renumbering would go unnoticed. I want every one of these sites to refer to the networks by name, with the same codes and the same behaviour as today.

This class branches on an integer sdk code everywhere it touches an ad network. In the normal and failover request path, a switch on adType builds a house ad, an ApkExchange view, an AdMob view or a MoPub view for 1 through 4, and anything else falls back to a house ad. In the concurrent path only 3 and 4 create a view, call addView and record the code in simultaneous, while 1 and 2 do nothing. stopSDK and getSDKView handle only 3 and 4 through admobBridge and moPubBridge. The per-network listeners pass the matching literal to menueAdLayoutListener.onReceiveAd or onFailedToReceiveAd, and onDestroy calls stopSDK(3) and stopSDK(4).

The weakness is that the mapping exists only as a comment above the request switch. Every other site depends on the reader knowing that 3 means AdMob. The numbers also have to match whatever the config side puts into SDKBean.getSdkCode() and whatever listener implementers expect. If those drift apart, or someone types 4 where 3 was meant in one callback, the compiler cannot help.

My plan is to use the named constants that cn.brirovia.ad.content.SDKList holds for these networks: HOUSE_AD, APK_EXCHANGE, ADMOB_AD and MOPUB_AD. I still need to confirm they exist there with the values 1 to 4. Because they are used as switch case labels, they must be compile-time constant ints, so static final int fields rather than an enum. The codes come in as ints from SDKBean and go out as ints through the listener interface. An enum would change those signatures and reach into every caller, which is far more than this clean-up needs. Constants keep the wire values and the public callback contract exactly as they are.

The replacement has to be complete. That means every case label in all four switches, the two simultaneous.add calls, all eight listener callbacks and both stopSDK calls in onDestroy. Leaving one literal behind would bring back the mixed style this is meant to remove. The default branches stay as they are. The request path still falls back to a house ad, and the concurrent path still skips codes that are neither AdMob nor MoPub. The comment above the request switch no longer needs to spell out the full mapping; it only needs to say that any other code falls back to a house ad. The comment about concurrent requests should name AdMob and MoPub rather than 3 and 4. The note in stopSDK about code 5 having no bridge is outside what I am touching, and I will leave it alone.

One edge case is the simultaneous list. It stores boxed Integers, so adding SDKList.ADMOB_AD instead of 3 stores the same value, provided the constant really is 3. Any reader of that list elsewhere that compares against literals will still work, but it probably deserves the same treatment later. Listener implementers outside this class also receive the same ints as before, so their behaviour does not change either.

A test only needs to confirm that nothing changed. It should assert that the SDKList constants equal 1, 2, 3 and 4 for house, ApkExchange, AdMob and MoPub. It should check that a bean with each code builds the expected view type, and that an unknown code still yields a house ad. It should also check that the success and failure callbacks report the same code the bean carried, and that onDestroy stops both bridges.